The app's ready and drafting screens react to what other league members say in the league's chat room. Other members post "has changed ready status" or "has drafted …", and the screen refreshes. Our Robolectric tests cannot exercise that today. Nothing in the shared test base can act as another member inside a room. We want tests to be able to put a second member in the room, wait for the app's user to arrive, and then speak there, so that these live updates are covered.

The abstract AppTest base already has helpers for the server side: registering accounts, making leagues, calling endpoints, signing in and trade requests. It has nothing for the XMPP side, and the ready and drafting screens are driven by messages in a multi-user chat room named after the league ID. To test that path, a test needs a real peer in the room. I'll add a static helper that opens a plain Smack XMPPTCPConnection to 127.0.0.1:5222. It logs in as the account's ID with the test XMPP password and calls createOrJoin on the room, using the account ID as nickname. It returns the MultiUserChat so the test can send messages and leave.

The service name and security mode are parameters, not fixed values. The screens appear to use different chat setups: the ready test passes one service with SecurityMode.required, and the drafting tests pass another with security disabled. Hard-coding either value would probably make one of the screens fail to connect.

There is a race. If the peer speaks before the app's own client has joined, the message never reaches the screen and the test hangs in waitFor. So I'll add a second helper that polls getOccupants() until it contains room + "/" + the user's ID. This depends on the app also using the account ID as its nickname, which needs a check. Tests should join, wait for the occupant, send a message, and then assert that the list or strip updates. They should call leave() at the end.